The irrigation list adapter keeps two collaborators with confusingly similar names. The field that holds the IrrigationListFragment is called `contexto`, while the field that holds the Activity is called `context`. Anyone reading the row-binding code cannot tell which one is meant, and it is easy to call the wrong one when adding a colour lookup or a button action. Please rename the fragment field and the matching constructor parameter so the name says it is the fragment. Behaviour must stay exactly the same: same colours, same button visibility, same click handling.

The adapter is a BaseExpandableListAdapter that takes three things in its constructor: an IrrigationListFragment, the list of ItemIrrigationParent, and an Activity. It stores the fragment as `contexto` and the activity as `context`. The class comment already says what each is for. The fragment handles the row actions and supplies resources. The activity inflates rows, shows toasts and dialogs, and starts the dialer. Nothing in the names reflects that split. `contexto` is simply Spanish for "context", so the code reads as if there were two contexts of the same kind.

The fragment is used in two ways. For resources, it is the `getResources().getColor(...)` calls that pick the child row background for statuses 2, 1, 0, 3 and 4, and the parent container background, which is white in one branch and light blue in the other. For actions, it is the `reenviarRiego`, `borrarRiego` and `enviarSMS` callbacks on the resend, cancel and send-SMS buttons.

I'm renaming the field and the constructor parameter to `fragment`. That name matches the declared type and the wording of the class comment. I'm keeping `context` for the Activity, because in Android that name already means an Activity or Context, and renaming it would touch many more lines for no clarity gain. One alternative is to drop the fragment's role as a resource source and take colours from `context.getResources()`. That would change where resources come from, though, and this task is a pure rename. I'm leaving it out. Another option is to route the button actions through an interface. That is a larger design change and also outside this task.

The constructor's assignment changes from `this.contexto=contexto` to `this.fragment=fragment`, so the parameter and field rename together. Callers pass arguments by position, so the constructor signature's types and order stay the same and no call sites need to change. Every remaining read of `contexto` has to become `fragment`. If I miss one, the compiler will catch it, because the old field no longer exists.

I'm not touching any surrounding logic. The status branches keep their existing visibility rules. Status 2 and status 1 show all three buttons, status 0 hides all three, status 3 shows only cancel, and status 4 only changes colours. I'm also leaving the deprecated single-argument `getColor` calls as they are. Changing them would be a separate cleanup. The listeners still capture `irrigationChild` the same way.

This is a rename, so the main check is that the project compiles and nothing else referenced the old private field. It is private, so only this class can see it. If there is a UI or adapter test, it should assert that a child row with each status gets the expected background colour and button visibility. It should also confirm that tapping resend, cancel and send SMS calls the matching fragment method with that row's child item. Both should pass unchanged before and after the rename.